The HaoYu channel test, like the other channel tests, builds its SDK object directly with `new SdkImplHaoYu()`. That skips the channel-ID lookup the real app uses. Tests should obtain the implementation the way production does, so a wrong ID-to-class mapping fails a test.

Right now HaoYuChannelTest puts the HAOY666_loginKey meta-data on the Robolectric application. It then wraps a hand-built `SdkImplHaoYu` in `ChannelKit`, checks that login returns a sessionid, and continues with role handling. Because the instance is constructed by hand, the test says nothing about whether `ChannelManagerImpl.initImpl` resolves channel 75 to this implementation. I'll call `ChannelManagerImpl.initImpl(RuntimeEnvironment.getApplication(), 75)` and pass the result to `ChannelKit`, so the test goes through the same path as the app.

ChannelKit accepts the base SDK type, so no cast is needed here. The sibling tests that call channel-specific methods do cast. The meta-data has to be set before initImpl runs, because the factory may read it when it creates the instance. That ordering is already correct. The test then pins down both the ID mapping and the login result. Any other channel tests still using direct construction probably need the same treatment, each with its own ID.